The auth SDK's screen events for the loading, email-confirm and email-enter flows have been renamed to one consistent naming style, and the loading screen's dependency type has been renamed too. The central auth effect handler still refers to the old event types and the old dependency type. As a result it no longer builds against the renamed classes, and it can no longer recognise the events it is meant to route. The handler should work with the renamed types. Every screen transition, scheduled navigation effect and analytics event must stay exactly as it is today.

The handler is a long chain of instanceof checks. Each reducer check turns a (state, event) pair into a ReducerResult built from an EffectCollector, or into a list of delayed sources. The same routing covers the loading and email screens.

In the loading reducer, a LoadRetry event in the failed state only adds a DelayedSource wrapping a LoadingNavigationCoroutine. The failure is kept until a LoadStarted arrives.

The email-confirm part does more. In EmailConfirmIdle, an EmailConfirmStarted event is switched on its processType, with ENROLLMENT and REGISTRATION among the cases, to decide what to log. EmailConfirmAnotherEmail logs RegistrationTapOnAnotherEmail in every state of that screen, not only in idle. In the reducer, the events do the following:
- EmailConfirmResendRequest builds an EmailConfirmWaiting from label, index and flag.
- EmailConfirmAnotherEmail schedules an EmailDelayCoroutine with code 1 or 4, depending on the branch.
- EmailConfirmExternalAction schedules code 5.
- EmailConfirmDismissed schedules code 6.
- EmailConfirmRestart builds an EmailConfirmRetry with 0 as its second argument.

On the email-enter form, EmailEnterBackPressed starts an EmailEnterNavCoroutine with code 1. Finally, the constructor takes a LoadingDependencies and sets kind to 4.

All of those event classes now have new names in their packages, and LoadingDependencies is now AuthLoadingInteractor. The handler only knows the events through their fully qualified names in the instanceof checks and casts. So the fix is to point every check, cast and the constructor parameter at the new types:
- LoadRetry becomes LoadingRetryAction.
- EmailConfirmStarted becomes EmailConfirmStartAction.
- EmailConfirmResendRequest becomes EmailConfirmResendAction.
- EmailConfirmAnotherEmail becomes EmailConfirmChangeEmailAction.
- EmailConfirmExternalAction becomes EmailConfirmHelpAction.
- EmailConfirmDismissed becomes EmailConfirmCloseAction.
- EmailConfirmRestart becomes EmailConfirmRestartAction.
- EmailEnterBackPressed becomes EmailEnterBackAction.

I will also update the comment above the retry branch so it names the new class.

One alternative would be to keep the old classes as deprecated subtypes or aliases and leave the handler alone. That would leave two names for one event. The instanceof chains would then depend on which name a caller happens to construct, which is worse than one clean rename.

Some of these renames change meaning rather than just adding a suffix: ExternalAction becomes HelpAction, Dismissed becomes CloseAction, and AnotherEmail becomes ChangeEmailAction. I need to be careful that each old name maps to exactly one new name. If two were swapped, the code would still compile but send the wrong delay code, for example code 5 where code 6 belongs.

The order of the else-if branches has to stay as it is. Where a state lists both ChangeEmail and Resend, the first match wins, and reordering while editing would quietly change which branch runs. The Restart branch must keep passing 0 instead of the saved index, and must keep adding its request coroutine with addEffectFirst.

Beyond these spots, I still need to search the rest of the handler, and the rest of the module, for leftover references to the old names, including any other construction or cast of EmailConfirmStarted. Whoever builds this handler will also need to pass an AuthLoadingInteractor. The config null check through config.getClass() stays as it is.

Tests should pin the behaviour, not the names. For each renamed action in each state, the test should check the resulting state and the delay code it schedules: codes 1, 4, 5 and 6 for the email-confirm cases, and code 1 for email-enter back. It should check that a retry in the failed loading state keeps the failure and only adds the navigation source. It should check that the start action in idle logs according to processType for ENROLLMENT and REGISTRATION. It should check that the change-email action logs RegistrationTapOnAnotherEmail in every confirm state. Finally, a test should construct the handler with an AuthLoadingInteractor.